Each ad server's native ad class cannot be built outside its own module, because the shared base for native ads is internal. Other modules, such as the Google and mediation ones, need to subclass it with their own config and listener. A server should also be able to reject an ad it cannot show, so nothing is displayed instead of failing.

Today EasyAbstractNativeAd is declared internal, so the per-server native ad classes and their configs, which live in other packages and probably other modules, cannot extend it or refer to it. The load listener, which calls nativeAd.setAd when an ad arrives, needs a visible type too. I'll make the class public and keep its protected members as they are.

The other problem is the signature of wrapAd. At present it takes a nullable AdType and must always return a wrapper. That forces every subclass to deal with a null ad, and leaves no way to say "this ad has no view for this format". Instead, wrapAd gets a non-null ad and may return null. The caller should check for a null ad before wrapping, and treat a null wrapper as "show nothing". The existing clear-on-null path, which empties the container even when the wrapper is null, already covers that, though the caller probably still needs a look to confirm it. Every subclass's override has to be updated to the new signature. A test should check that a null wrapper leaves the container empty and that the previous ad is destroyed.